In the car battery protection screen of the item-selection activity, the local variable that holds the device's reported power protection state is named `pwnPbState`. It reads like a typo next to the field it copies, `powerPbState`. Rename it so the name matches that field and the code is easier to follow. Behaviour must not change.

When `itemType` is "car_battery_protection", the activity tracks the page start and shows the protection layout and tip. It then reads `Bx100DeviceStatus.pd.powerPbState` into a local called `pwnPbState`. If that value is non-null, it converts it to an int, checks the protection switch when the value is 1, and branches further on the same value. The prefix "pwn" looks like a misspelling of "power". Anyone reading it has to stop and work out that it is the same value as the field. The only fix needed is to rename the local to `powerPbState` so it mirrors its source.

This is purely a rename inside one method. The `let` block, the null handling and the comparisons against 1 stay the same, and the comment about layout defaults when nothing is reported still holds. No other file uses this local, so nothing else needs editing. No new test is needed beyond confirming the screen still compiles and the switch still reflects the state 1 as before.